Two Robolectric test classes, EventTaskListTest and FileListJobsTest, each keep their own private copy of the same helper. It sets the "from" and "to" dates in the Gregorian in-between calendar dialog and presses OK. The copies are identical in what they do and differ only in formatting, so any change to that dialog's layout or IDs has to be fixed in both. The shared test driver class, which already holds the other dialog and permission helpers, should own this step once. Both test classes should use it, and their behaviour should not change.

Today EventTaskListTest has a private static pickRange(LocalDate from, LocalDate to). It takes ShadowDialog.getLatestDialog() and looks up the two DatePickers by R.id.ui_dialog_in_between_calendar_dp_from and dp_to. It calls updateDate with the month shifted down by one, because DatePicker months start at zero and LocalDate months start at one. Then it clicks ui_dialog_in_between_calendar_btn_ok. FileListJobsTest has the same helper with the local variable named range instead of dialog. AppDriver is already the shared home for driving dialogs; it has a dialog-message helper and answerPermissionRequest. So the right move is to put one public static pickRange there and call AppDriver.pickRange from both tests, rather than keep two copies or create a new base class.

Once the helper moves, the EventTaskListTest imports for Dialog, DatePicker and ShadowDialog are no longer used there, so they come out. In FileListJobsTest only the DatePicker import goes. ShadowDialog is still used there in an instanceof check on the latest dialog, and Dialog is probably still used elsewhere in that file. AppDriver needs DatePicker and LocalDate imports. It probably already imports Dialog and ShadowDialog, but that still needs a look. The helper should keep its exact behaviour, including the month offset. FileListJobsTest deliberately picks a backwards range, minus two days then minus three, so the helper must not sort or check its arguments.

In the same pass I am simplifying answerPermissionRequest in AppDriver. It now only handles a fragment's request that comes back through getNextStartedActivityForResult. I am dropping the branch that fell back to getLastRequestedPermission and called onRequestPermissionsResult on the activity. Its javadoc will say it handles fragment requests only. Whether any test still relies on the activity path needs a check before I drop it. No new test is needed. The existing range-filter tests, such as aGregorianRangeFiltersByModificationDate and the calendar search cases in EventTaskListTest, should pass unchanged and show that the shared helper works the same way.